In SplashPromptDialog.show(), the window flag is set and cleared using the bare literal 8, so a reader cannot tell which flag is meant or why. The flag should be referred to by its proper name so its intent is readable, with no change in behaviour.

Right now show() calls getWindow().setFlags(8, 8) before super.show(). It then does the window setup: hiddenTopDivider(), gravity set to CENTER, a transparent background, and setAttributes(lp). After that it calls window.clearFlags(8). The comment just calls this "flag bit 8," which tells a maintainer nothing. In WindowManager.LayoutParams, the value 8 is FLAG_NOT_FOCUSABLE. So the dialog is kept non-focusable while it is shown and laid out, and becomes focusable again afterwards.

I'm replacing both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and rewording the comment to name the flag. Because the constant has the same value, behaviour stays exactly the same. The set-then-clear ordering around super.show() must be kept.

I need to check that WindowManager is imported in this file, and add the import if it isn't. There is no new behaviour to test. At most, an existing test could confirm that after show() the window no longer has FLAG_NOT_FOCUSABLE set.